The Bloom preferences helper in the Huawei support module gets the application context through `AppInstance` from the platform utils package. The rest of the code uses `AppContext` from that package, so this reference probably no longer resolves and the file does not build. Its public save helper also has the unclear name `saveString2`. The file should build and should read the app context the way the other code does. The helper should be called `saveString`, matching the `SharedPreferencesUtil` method it wraps. Existing preference keys and saving behaviour must not change.

`BloomPreferences` calls `AppInstance.get()` to reach `SharedPreferencesUtil`. It routes every write through `saveString2`: the voice zip name after a successful download, the floating gif path, the gif link URL and the Bloom UUID. The new `FileDownUtil` and `NewUserConfigHolder` both import `com.jaltalor.platform.utils.AppContext` and call `AppContext.get()`. So the utility this file needs probably lives under that name now.

I'll import `AppContext` under the alias `AppInstance`. That keeps the body's `AppInstance.get()` call untouched. I could instead rewrite every call to `AppContext.get()`, but the alias gives the same result with less churn in this object. I'll rename `saveString2` to `saveString` and update the internal call sites. The keys stay exactly as they are, so values already stored are still found after the upgrade. Callers of `saveString2` outside this object still need a look, since they would break with the rename.

`FileDownUtil` invokes its callbacks on its single background executor thread. So the `onSuccess` write of `BLOOM_VOICE_ZIP_URL_NAME` happens off the main thread. That is probably acceptable for `SharedPreferencesUtil`, but it is worth keeping in mind.

A test should pin down a few things:
- After a successful voice download, the Base64 file name is saved under `BLOOM_VOICE_ZIP_URL_NAME`.
- A failed download leaves that key unwritten, so the download is retried on the next call.
- The gif path is saved only when the file exists.
- `setBloomUuid` persists under `HUAWEI_BLOOM_UUID`.